The payment screens pass navigation around as an opaque `k_2` type. That hides what these classes actually depend on and makes the navigation calls hard to read. `SaveZipCodeAction` should take a nullable `NavController` as its session, matching the rest of the payment flow.

`SaveZipCodeAction` keeps a nullable `session` typed as `g5.k_2`. Its neighbours in the payment package now use `NavController` for the same role: `ZipSubmitAction`, `ZipCodeSubmitAction`, `RemoveFromCartTracker`, `LetsGoScreen` and `SubmitAction`. Whoever constructs `SaveZipCodeAction` probably holds a `NavController` already. So keeping `k_2` here would either force a conversion or leave this class as the odd one out. Its state fields are already `MutableState`, so only the session type is stale.

I'm changing the field to `NavController?` and keeping it nullable. Callers that pass null should still compile and do nothing on navigation. The import changes with it. I still need to check the class body for any `k_2` calls on `session`, and map them to their `NavController` equivalents (`navigate`, `popBackStack`, `navigateUp`) the way the sibling classes do. A test should check that a null session doesn't crash and that a real controller gets the expected navigation call.